The gallery images binding is hard to work with from fragment and adapter code. Its view fields have generic names such as firstTextView and imageButton that say nothing about which view in the layout they are, and callers have no way to inflate the layout or attach the binding to an existing view through the class itself, nor to read the current view model back. Callers should get descriptive view names, the usual static inflate and bind entry points, and a getter for the view model, matching the other binding classes in this package.

Right now LayoutGalleryImagesBinding holds six final view references named firstTextView, secondTextView, imageView, thirdTextView, recyclerView and imageButton, plus a public viewModel field that the Javadoc says should only be assigned through setViewModel so the implementation flags a refresh. There is no static way to create the binding and no getter, so callers probably build it elsewhere or reach into the field directly. I want names that say what each view is: titleView, counterView, galleryIcon, descriptionView, imagesList and shareImageButton. I keep the constructor parameters as they are and only change which field each is stored in, so the order of arguments stays intact and nothing that constructs the binding needs to move.

The view model field becomes mViewModel, in line with the article and article_rv bindings, and a getViewModel accessor returns it. I leave the setter contract unchanged, so writes still go through setViewModel. Renaming the field means the implementation class that reads it while executing bindings has to be updated too; that still needs a look, along with every caller using the old view names. The video gallery binding is getting the same treatment, and its button is also becoming shareImageButton, so callers can treat both layouts alike.

For creation I add inflate(LayoutInflater, ViewGroup, boolean), which delegates to inflateInternal with R.layout.layout_gallery_images and a null component, and bind(View), which calls the base bind with the same layout id and casts the result. This needs imports for LayoutInflater, ViewGroup and R. I use the existing base helpers rather than writing my own inflation, so the tagged-root lookup stays in one place. A test should inflate the layout and confirm that each new field points at the expected view, that bind on an inflated root gives a binding of this type, and that getViewModel returns whatever setViewModel last received.